The change-log list page keeps its query values under names that don't match what the order-list request takes. The fields and the parameters of setParams and reload read as a log type and a start and end date, but the request treats them as an API name, an order type and a time type. Anyone wiring up the filter is likely to pass the wrong thing. The page size of 10 is also written separately in the page and in both result callbacks, so the paging check can drift from the requested size. Paging behaviour must stay exactly as it is.

Today ChangeLogPage stores logType, startDate and endDate. It passes them in that order to OrderListRequest after the context, followed by getPage() and a literal 10. The request reads those three slots as apiName, orderType and timeType. reload() takes "startDate, endDate", but the filter fragment holds an order type and a selected time, not a date range. The Javadoc repeats the date-range wording. FirstPageCallback enables load-more only when exactly 10 rows come back. NextPageCallback disables it on any other count, including an empty page. That 10 has to match the size the page asks for, and nothing ties the four copies together.

I'll rename the fields and parameters to apiName, orderType and timeType. The positional order stays the same, so every existing caller of setParams and reload keeps passing the same values to the same request slots. It is a pure renaming, and I'll still check the call sites to confirm their arguments really are in that order. I'd rather rename than reorder the parameters, because reordering would silently swap values at callers. For the size, one PAGE_SIZE on BaseListFragment lets the page and both callbacks share a single value instead of each keeping its own 10. While in the callbacks I'll tidy the raw ApiResult cast and the variable names. I'll also rename setChangeLogPage's parameter in ChangeLogFilterFragment to page.

A test should pin the paging rules as they stand. A full first page enables load-more, and a short first page does not. A short or empty next page disables it. reload() clears the rows and turns off load-more before the first page is fetched again. It should also confirm the request still receives the API name, order type and time type in the same positions.